When a high-picture task comes with no demo pictures, the gallery screenshot screen crashes the first time a shot succeeds. A task with an empty or missing demo picture list should still show the shot-success view, just without a demo picture.

The first time a shot loads, `HighPicTaskGalleryAty` builds `shotSuccessView` by passing `taskDetail.DemoPicList.get(0)` straight to `ViewShotSuccess`. The comment there assumes the list always has at least one entry. Nothing enforces that, though. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBounds exception. Either way the screen goes down right after the user has taken a valid screenshot. I'll guard both cases and pass null for the demo picture, keeping the get(0) path for a non-empty list. The web-shot screen builds the same view the same way, so it gets the same guard.

I need to check that `ViewShotSuccess` copes with a null demo picture, probably by hiding or skipping it. The view is still created only once and reused for later shots, so a list that fills in afterwards won't be picked up, and the comment should say that.

A test should cover three cases: a null list, an empty list, and a list with one entry, which must still show that picture.